The online-data job tests each set up their own in-process ProxyStub and fill its content map by hand. Some entries are inline strings, and some are copied one file at a time from the workspace stub data. Every test class repeats this setup. Content that the stub data already holds still has to be copied in explicitly, so it is easy to forget. Tests should instead get remote content from the shared test workspace's stub. They should only add or override the resources a test cares about, and anything the stub data already provides should be served automatically.

Right now OnlineDataJobsRSTest keeps a static ProxyStub s_proxy and creates it in setUp right after TestWorkspace.create("RS", "CITY_EXPRESS_SERBIA"). Each test then puts its fixture into it. The route resolvers CSV and the B2C special shipment types go in via s_proxy.put with inline text. The dropbox-machine test puts the parcel shops CSV inline. For the lockers, though, it reaches into s_proxy.m_content and copies TestWorkspace.stubData(lockers) by hand. That manual copy is the smell: the workspace already knows the stub data, yet each test has to re-register it on the proxy. The SK test does the same with alternativneMiesta.xml.

The shared test infrastructure is moving to one stub owned by TestWorkspace. It serves files from its stub directory, and tests override individual paths through TestWorkspace.put. That makes the per-class ProxyStub redundant. In this class I drop the field, the construction in setUp, and the import. Each s_proxy.put becomes TestWorkspace.put with the same key and the same body. The explicit lockers copy goes away entirely, because the stub should already serve allParcelLockers.csv from its stub files. I keep the shops path inline in the call rather than in a local variable, since nothing else uses it now. I considered keeping ProxyStub and just adding a helper that preloads stub data, but that would still leave every class creating and holding its own proxy. A single workspace-level entry point is simpler.

The edge cases are mostly about precedence and lifetime. A TestWorkspace.put must take priority over a stub file at the same path. Otherwise the SK limit test, which overrides primary.updates.example's shipmentValuesLimit.csv after a first run, would break. Overrides persist across tests in a class unless the workspace resets them. The RS tests use distinct paths, so that is harmless here, but it still needs a look in TestWorkspace. I also rely on TestWorkspace.create starting the stub, or on the stub being started lazily. URLUtilsTest calls TestWorkspace.startStub explicitly because it never creates a workspace. I should confirm that create takes care of this in its case.

Other call sites move the same way. OnlineDataJobsSKTest drops its proxy, switches to TestWorkspace.put, and loses the manual XML copy. B2CUploadFilesJobTest no longer inspects proxy.m_content for the uploaded file. It reads the received copy through TestWorkspace.stubFile under a received/ prefix, so the stub has to write uploads there. URLUtilsTest stops building a zip in memory and downloads the real postal-codes update from the stub directory. It checks the version, the checksum, and the unpacked content against the stub files. ProxyStub itself is probably removed or folded into TestWorkspace elsewhere.

For this class, the assertions stay as they are. They should still show three things. Route resolvers replace the existing OLD descriptor and skip the malformed NS line. Only active parcel shops are imported, and the lockers still come through from stub data alone. Special shipment types skip the broken and code-less lines and trim the description. If the lockers still load with no explicit registration, that confirms the stub serves its files without help.